On the SMS verification screen that follows the bank-card form in the withdraw and bind-card flow, the message always says the code was sent to the bank-reserved phone 13000000000. It ignores the phone number the user just typed for the card. The screen should show the number entered on the card form, so users can see where the code really went.

Right now CheckSMSBankActivity sets `phone` to the hard-coded "13000000000" and builds the `phone_content` text from it. Meanwhile BindingBankCardActivity already has the reserved phone the user typed, as `phone_value`. It starts the SMS screen with only "type" and "balance" extras, so the number never reaches the next screen. The fix is to add a "phone" extra when that intent is built, and to read it back in the SMS activity with `intent.getStringExtra("phone")` in place of the constant. The SMS screen could instead look up the logged-in account's phone, but the text says "银行预留手机", the card's reserved number, and that is what the user entered on the card screen. So passing it through the intent is the right source.

The edge case is any other launcher of CheckSMSBankActivity that omits the extra. `phone` would then be null and the label would read "...手机null". Other callers still need a look. The resend test starts the activity directly with type "forget", so it must now supply "phone" itself. In the end-to-end withdraw test, I type a distinct number such as 13912345678 into `et_phone` before the identity step. Then I assert that the SMS screen's `tv_value_content` shows that exact number, which proves it comes from the form and not a constant.